The helper that prepares the bottom-sheet stream dialog's window is named `wz`, which tells readers nothing about its role. Every player-chooser listener calls it, so it should carry a descriptive name. Reading those call sites should not require opening the helper, and behaviour must not change.

Today, each listener that offers the bottom stream chooser creates a `Dialog` and calls `wz.a(dialog, 1, R.layout.dialog_bottom_stream, false)`. That returns the `Window`, which goes into `DialogWindowHelper.c(..., 0)` to get layout params. `xu_2.g` is then called, and gravity and width are set to bottom and match-parent. In this listener that happens inside the `streamingfragment` branch. The name `wz` hides the fact that the call sets up the dialog's window, so I'm renaming the class to `DialogWindowSetup` and keeping the method `a` and its arguments as they are. This is a pure rename with no wrapper or new API, so no call site needs new logic.

The rename has to reach every importer in the same step, or the build breaks. That includes this listener and the other quality, playback, server and stream-source listeners. Some importers probably aren't in my current list, so a project-wide search for `com.applovin.impl.wz` is needed. `xu_2` and `DialogWindowHelper` stay as they are. A compile check is the real test, and a quick manual open of the bottom stream dialog should confirm it still anchors at the bottom at full width.